Several screens return results to their callers using bare numbers: 1001 for search, 1002 for dates, 1003 for address. The receiving screen matches on the same literals. A typo or drift in one place silently breaks the handoff. These codes should be defined once and shared by every sender and receiver.

ChooseDateActivity finishes by putting "home_result" (dateIn-dateOut-days) into an Intent and calling setResult(1002, intent). ChooseHousesDateActivity sends the same 1002. SearchActivity sends 1001. ChooseAddressActivity and EquipmentListActivity both send 1003. On the receiving end, HousesDetailActivity switches on 1002 to update mDate. Nothing ties the sender's literal to the receiver's literal, and the comments even restate the numbers to warn people to keep them in sync. I'll put named constants in the existing Constants utility: HOME_SEARCH_RESULT_CODE, HOME_DATE_RESULT_CODE and HOME_ADDRESS_RESULT_CODE. Every sender and switch will reference those.

The constants must be compile-time static finals. Otherwise they can't be used as case labels in HousesDetailActivity's switch. The values have to stay 1001, 1002 and 1003 so existing behaviour doesn't change. Any other receivers of these codes, probably a home fragment, still need a look so that no stray literal is left behind. A test should pin down that the date picker's result code equals what HousesDetailActivity matches on, and that the "home_result" payload is unchanged.